The Bordero_baixas form's keyPressed handler decides what each function key does by comparing the key code with bare numbers such as 113, 116 and 120. Nobody reading it can tell which key is meant without a lookup table, so wrong codes are easy to introduce and hard to spot in review. The other data-entry forms have the same problem. The handler should name each key plainly (F2 save, F3 first, F5 clear, F6 delete refused, F7 previous, F8 next, F9 last) while every key keeps exactly its current behaviour.

Today keyPressed compares tecla, the pressed key's code, against raw integers. 113 runs AtualizarTelaBufferBordero_baixas and the save path, 116 clears and re-enables the form, and 117 shows "Exclusão Não Permitida" and returns. 118 and 119 step backward and forward for the focused search field. 120 and 114 jump to the last and first record. One comment inside the F3 branch already says 114 is KeyEvent.VK_F3, which shows how much the literals depend on memory.

The fix is to compare against the KeyEvent constants VK_F2, VK_F3 and VK_F5 through VK_F9. These constants have the same numeric values as the literals in use: VK_F1 is 112, so F2 through F9 run 113 through 120. They are compile-time constants, so the compiled comparisons are identical and no branch changes meaning. The method already takes a KeyEvent parameter, so the class is available and no new import should be needed.

The code invites a larger restructuring, such as a switch on tecla or moving to Swing key bindings. I am not doing that here. The branches are independent ifs, and some of them, F6 and the F7 and F8 lookups, end with return while others fall through to later checks. A switch, or any reordering, would risk altering that flow. Key bindings would also change how focus and the component name (nomeobjecto) reach the handler. A straight constant swap keeps the structure and ordering untouched and is easy to verify line by line.

The same replacement belongs in the sibling forms: Codigos_ncm, the produtoservico endereco form, Grupo_operadores, JOperacaoentrada and Pedidocarga_calculo. Where those forms compare against 10 for Enter, that becomes VK_ENTER. In this file I still need to check whether keyPressed has an Enter branch or any other numeric literal left over. The "114 is KeyEvent.VK_F3" comment stays. To pin behaviour, a test should dispatch KeyEvents for each function key with focus on Pesq_seq_bordero_baixas and check that the same action runs as before. At minimum, it should confirm that VK_F2 through VK_F9 equal 113 through 120.